Download-failure alerts and other user messages are triggered by bare integer codes passed to the application delegate, so nobody reading the call can tell which message it shows. Make each call state its message by meaning, with no change to what users see.

When a content pack download fails, the manager waits until more than kMinTimeDifference has passed since _savedTimeForFailureAlert. It then stores the current time and calls showMessage on the SmartToyApplicationDelegate with the literal 7. Nothing at the call site says 7 means "retry download", and the same habit shows up elsewhere: 8, 5, 6 and 1 in the accounts and server code, 13 for showAlert, and the numeric format hints passed to DateUtil. I want every one of these to use a named constant from the delegate or DateUtil instead of a raw number. A local alias would only move the magic number somewhere else.

The main risk is a constant whose value does not match the old literal. I will check that MSG_RETRY_DOWNLOAD still resolves to 7 and that each other name keeps its number, or the wrong text would appear. While I'm in the progress calculation, the (float) cast on downloadProgress looks redundant, since it is probably already a float. Removing the cast must not change the arithmetic. A test should cover two things. First, a repeated failure inside the throttle window still shows the retry message only once. Second, the worked example in the comment still gives 0.7: 200 files, 120 already copied, a chunk of 50 and a raw progress of 0.4.